Saving the outlet list is not all-or-nothing today. The old outlet and attribute data is wiped before the save transaction starts, and a row that fails to insert is only logged. A failure, or cancelling the task partway, can therefore leave the outlet tables empty or half filled. Cancelling also leaves the progress dialog on screen and never tells the caller the save ended. The wipe and the reload should succeed or fail together, a cancelled save should leave the previous data alone, and the listener should always hear how things ended.

In `OutletSaveTask`, `clearOutletAttributes()` runs in an else branch, and `deleteAllOutletsForRegion()` or `clearOutlets()` runs depending on `selectionMode`. All of this happens before `beginTransactionSafely(db)` is called, so the deletes commit on their own. Inside the loop, the `insertOrThrow` calls into "Outlets" and "OutletsForRegion" catch `SQLException`, print it and carry on, so the outer catch never sees the error. The same `values` object is also reused across iterations without being cleared. When `GeoItemID` is null, the previous outlet's value is left in it and gets written to the next row.

I'll begin the transaction before any clearing and call `clearOutletAttributes()` unconditionally inside it. That moves it out of the else branch, so it now runs on both paths. I need to confirm the other branch doesn't depend on attributes surviving. Both inner catches will rethrow so the existing outer `catch (SQLException e)` handles the failure. I still need to check that path ends the transaction without committing. Clearing `values` at the start of each row fixes the stale `GeoItemID`. Before `commitTransactionSafely`, I'll check `isCancelled()`. If it is set, I end the transaction without marking it successful and return false, so the deletes roll back. I'm not adding cancel checks inside the loop. A cancel mid-loop just wastes some work before the rollback, and that is acceptable.

`onCancelled()` currently only calls `super.onCancelled()` and then `cancel(true)` again. It needs to dismiss the dialog and call `listener.onOutletsSaved(false, outletsProcessed)` so the UI isn't left hanging. A test should check three things. A forced insert failure leaves the existing outlets and attributes in place. A cancel before commit does the same and reports false to the listener. An outlet with a null `GeoItemID` doesn't inherit the previous row's value.